The codebase refers to Gson as `com.google.gson.f_2` in several places: tester classes, the ScanPayRepo wiring and comments. It also wraps Gson just to unwrap it again with `getGson()`. Use the real `Gson` type and its `fromJson` method everywhere so the code reads correctly and the Gson wiring stays consistent.

In this file the provider already builds `DataSourceRepoImpl` from SharedPreferences and a `com.google.gson.Gson` pulled from the container. Only the class doc and the inline comment still call the second argument `f_2`, so here I just correct the wording to Gson. The real work is in the other places that use `f_2`. The tester classes import `com.google.gson.f_2` and call `new f_2().a(json, Type.class)`. These become `new Gson().fromJson(...)`, parsing the same JSON literals.

The ScanPayRepo definition wraps the resolved Gson in `new f_2(...)`, and `ScanPayRepoImpl` immediately calls `getGson()` on it. I could keep the wrapper, but it adds nothing, so the constructor takes `Gson` directly and the definition passes the resolved instance through. The NetworkModule comment also needs the rename. I should search for any remaining references to `f_2` among the files still to change. A test should pin down that each tester still deserializes into the expected model, and that ScanPayRepoImpl receives the container's Gson instance.